Swiping a product that belongs to a set (套餐) in the shopping cart and tapping 移入收藏夹 does not take the set out of the cart. The set's cart line stays after the product is moved to the collections. The set should leave the cart, just as a single product does.

In the cart, a set is shown as a group of product rows. Each row probably has the same swipe menu as a plain product, with a 移入收藏夹 action. For a plain product, that action moves the item to the collections and deletes its cart line. For a set, the handler probably acts only on the row's product and never removes the set's cart line, so the line stays and the set is still on the screen. The fix is for the collect handler to resolve the set's line, just as deleting a set already does. That removes the whole set and not one member, since a set is one order line and cannot be split. The handler probably also has to refresh the cart view afterwards.

The test adds two lines and opens the cart. One line, o3941, holds the set with p3004 and is added with the flag true. The other line, o3942, holds p3003 and is added with the flag false. The test finds the "智能血压计" row and walks up from it through the parents until one of them contains the "移入\n收藏夹" text. It clicks that text's parent and waits until the row is gone. It then asserts that line("o3941") is null.